The charge info card's toggle callback still expects the old charge screen state and the old no-argument callback type. The charge set-up screen now passes its new set-up state and a different callback interface, so the toggle cannot be wired up. It should accept these and keep routing guests to login and others to check or uncheck.

Today the kind-0 constructor of ChargeActionCallback takes a ChargeScreenState plus three functions.Function0 callbacks. Its invoke branch reads the state's guest flag and calls invoke() on login, uncheck or check. ChargeInfoCard and ChargeStatusSection are moving to SetupUiState and q5.a_2, whose single method is a(). ChargeInfoCard builds this callback from its own fields, so the old signature no longer fits. I could wrap each q5.a_2 in a Function0 adapter at the call site. That would add an allocation per remembered rebuild and leave two callback types side by side, so I retype the constructor and casts directly: SetupUiState with isGuest, and q5.a_2 calling a().

The branching stays as it is. A guest goes to login first. Otherwise the checked value captured at creation picks onUncheck when true and onCheck when false, and the toggle argument is not consulted. The call still returns Unit. The remaining kinds of this class probably need a look for leftover Function0 casts. A test should cover all three branches with SetupUiState: guest, checked and unchecked.